When a page's top video is playing and the user leaves the screen, nothing stops or releases the video, because the adapter reports that no page is active. The screen should be able to find the page playing a video and release it when it goes away. Separately, inside a site screen, tapping a page's site row opens that same site again, and it should do nothing there.

Right now `getActiveItem()` always returns null, so whatever calls it when the screen is torn down has no row to release. The video `WebView` is only looked up when `includeExtras` is true, so that is the point where I know a holder can play video. I plan to keep a field holding the most recent such holder and return it from `getActiveItem()`. Because rows are recycled, a holder is only created once per inflated view. Only the last holder inflated with extras is remembered, which matches "the last page that plays a video". If several rows with video exist, earlier ones are not tracked. I should note that. The caller that releases the view probably needs to null-check and handle the `WebView` lifecycle, and that still needs a look.

For the data row, the click listener that opens the site is attached whenever `compact` is false. In a site screen (`siteView`), that just reopens the current site, so I also require `!siteView`. A test should check that `getActiveItem()` returns the holder once an extras row is built, and that the data row has no click listener when `siteView` is set.